The enum type definitions in inv.network.apollo.type are built on an in-house adapter package, and some use an unclearly named alias (j_2). They should sit on the standard Apollo Kotlin EnumType, with each type carrying its GraphQL name. That gives one consistent declaration style that works with current Apollo tooling.

Today InstrumentMainType imports EnumType from apollo.json.adapter and builds its companion type from just a list of raw values: BOND, CURRENCY, EUR_BOND, FOREIGN_STOCK, FUNDS, INDX, STOCK_AND_DR, NOTES, MIXED. The Apollo 3 EnumType in com.apollographql.apollo3.api also expects the schema type name as its first argument. So swapping the import is not enough. I need to pass "InstrumentMainType" and leave the value list as it is. The comment requires that list to match knownValues in order and content, with UNKNOWN__ excluded, and I don't want to disturb that.

The sibling enums in the same package get the same treatment. That includes the ones built on the unclearly named j_2, such as Direction, Platform and Granularity. Platform's and OtcGranularity's comments that mention j_2 should now name EnumType. Each name argument has to match its GraphQL type exactly, so a copy-paste mismatch is the thing to watch for. A test should assert that type.name equals the schema name. It should also check that the values in type match the rawValues from knownValues(), in order.